The page-change listener in setupviewpager uses meaningless parameter names (p0, p1, p2), so the check that starts the camera on page 2 is hard to read. Elsewhere some names also misdescribe what the code does. Names should state their purpose so readers don't have to guess.

The anonymous ViewPager.OnPageChangeListener in NotificationView.setupviewpager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called p0, p1 and p2. Only onPageSelected does anything. It calls cmrView.startCamera() when p0 equals 2. To see that p0 is the selected page index, a reader has to recall the interface signature. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, matching the listener's own documented meanings. The condition becomes position == 2. The comment about page order in addData still applies as written.

This is purely a readability cleanup. Parameter names on overrides don't affect dispatch, and the empty callbacks stay empty, so behaviour doesn't change. The page index comparison and the startCamera call are untouched. In the same spirit, BackgroundBlurView.changeRadius only sets alpha, as its doc comment says, so it gets renamed to changeAlpha. Any callers of changeRadius still need to be found and updated. Existing behaviour should hold: selecting page 2 still starts the camera.